When I start a database export from Settings and the screen rotates while the document picker is open, the export finishes but I never get the offer to share the zip. The share step should still appear after the activity is recreated. The share sheet should also label the file as a zip archive rather than XML, so apps that receive it handle it correctly.

Right now SettingsActivity holds `settingsFragment` as a `val` that is created with the activity. On first start (`savedInstanceState == null`) it shows that instance in `settings_fragment_placeholder`. After recreation the fragment manager restores its own SettingsFragment, but the field still points at a fresh instance that was never attached. When the picker result reaches the new activity, the export finishes and the confirmation dialog appears. The positive button then calls `settingsFragment.startActivity(...)` on that unattached fragment, so the share chooser probably never starts. My fix turns the field into a `var` and, when there is saved state, rebinds it to whatever `findFragmentById` returns for the placeholder. I use a safe cast so an unexpected fragment leaves the field unchanged. I prefer this to routing the share through the activity's own `startActivity`, because it keeps everything else that goes through `settingsFragment` working after recreation too. I also change the chooser's `type` from "text/xml" to "application/zip", since the stream is a zip.

The test starts the export and takes the pending request. It recreates the controller and delivers RESULT_OK with a registered output stream to the new activity. Then it confirms the dialog and asserts that the started chooser wraps an intent of type "application/zip".